The UI tests drive screens by calling performClick or performLongClick on views directly. Before each tap they lay lists out by hand, with screen sizes that differ from file to file: 1080 by 1920 in some places, 1080 by 4000 or 480 by 4000 in others. A direct performClick skips the touch path a real user's finger takes, so tests can pass on views that could not actually be tapped. Each file also keeps its own idea of a phone screen. I want taps, long presses and layout to go through one shared set of helpers in AppEnv, so every test acts like a user on the same phone.

In this test class the steps call performClick directly. That covers the notes entry on the workplace, the store row, the detail screen's want_comment button, the mark screen's mSubmit, the card pager's add_btn and a row's delete_btn. The card-editor step also measures and lays out the RecyclerView by hand at 1080 by 1920 inside its await loop. The sibling tests do the same thing, some with other numbers. The mail steps use 480 by 4000, and the screens test's waitFor uses 1080 by 4000. None of this is wrong on its own. But it means each test decides for itself what a phone screen is, and a click never passes through the touch handling a real tap would.

AppEnv already has a tap overload that takes an activity and a view id, and the chat media test uses it. I'll route every click here through AppEnv.tap with a view, and every hand-written layout through AppEnv.laidOut. The long press in the todo test will go through AppEnv.press. I'm not adding a helper for each file. The point is that only one place decides the screen size and how a tap is delivered. Where a step needs a freshly laid-out screen, it should call AppEnv.laidOut, and AppCentreScreensTest.shown will use it too.

There are edge cases to watch. The await loop that searches for the Weather row has to lay the list out again on each pass, because rows only appear after the adapter fills. So the laidOut call stays inside the lambda. The store pager was only measured before, never laid out. Whether AppEnv.laidOut's full layout still makes the store page the same way needs a check. Lists that were laid out 4000 tall will now get the shared height, so rows further down may no longer be attached. Any test that looks up a row by tag or position should get a look.

The tests themselves pin down the behaviour. The notes install still has to reach STATE_INSTALLED. The mark screen still has to finish after submit. The Weather card still has to leave server.cards() after delete and back. If any of these now time out, the view is probably not tappable at the shared size, and that is exactly the kind of fault this is meant to expose.